The club detail page's test class has become a catch-all. Besides checking the page itself, it also holds the checks for the table tab (the club's group, and that tapping a team opens that team's club page) and for the statistics tab (its sections). It also carries its own helpers for walking semantics nodes and for switching tabs. Those tab checks belong with the group and statistics screens they exercise, written in the shared screen-driving style the hub tests already use. The club detail test should be left covering only the page's own loading and error behaviour.

Today ClubDetailFragmentTest does three jobs. It tests the page itself: it shows content, and on failure the model's uiState becomes UIState.Error while viewPagerAdapter stays null. It also drives the table tab and the statistics tab. For those tab tests it defines a second tree walker, nodes, next to the existing texts helper. It adds a showTab extension that sets the ViewPager's currentItem from viewPagerAdapter.tabs, and it finds the clickable "Northbridge" node by matching SemanticsProperties.Text and then invoking SemanticsActions.OnClick by hand. On top of that, a @Before resets CompetitionServiceRestClientProvider.client and UefaRestClientProvider.client, with a comment saying those older clients remember the server they were first built for.

The tab tests don't belong here. The table tab lives under club.group and the statistics tab under club.stats, so their behaviour should be pinned down next to them. The hub tests already have HubScreen, which wraps a view and offers runUntil, texts() and tap(text). Using it removes the need for hand-rolled node walking and OnClick lookup. I'd rather reuse it than copy nodes and showTab into two new classes.

So I'm writing ClubGroupFragmentTest and ClubStatsComposeFragmentTest. Each starts MainActivity at home with LocalServerRule(season = "2026"). Each adds ClubDetailFragmentBuilder("101"), idles the main looper, wraps page.requireView() in a HubScreen and waits for viewPagerAdapter to be non-null. Then it sets the ViewPager's currentItem to the index of the tab it cares about. The table test keeps its assertions:
- the tabs are FIXTURES, TABLE, SQUAD, STATISTICS in that order;
- "Group A", "Pts" and the four team names appear;
- tapping "Northbridge" succeeds, and a ClubDetailFragment with teamId "100" then shows up in the fragment manager.

The statistics test waits for "Key stats", "Disciplinary" and "All club statistics". One detail is how the text check works. The new tests join the shown texts with "|" and look for each label as a substring, while the old code required an exact list element. That is a bit looser. The labels are distinctive enough that it shouldn't hide a real regression.

Once the tab tests are gone, ClubDetailFragmentTest no longer needs SemanticsActions, ViewPager, R, Tab, or either rest client provider, so those imports go. It also no longer needs the nodes helpers or showTab. The texts helper and the SemanticsNode, SemanticsProperties and getOrNull imports stay, because the remaining tests still use them.

The @Before client reset is the part I have to be careful about. I'm dropping it from this class, and the new classes don't reset the providers either. Before I rely on that, I need to check two things. First, whether the remaining club detail tests, and the group and stats tests, still go through CompetitionServiceRestClientProvider or UefaRestClientProvider. Second, whether those providers are now rebuilt or reset somewhere shared, such as by the server rule. If a cached client could still point at an earlier test's server, the tests would pass or fail depending on run order. So I want to run each new class on its own and also together with the rest of the suite.

Beyond the tab content, the tests should pin down that the table tab opens the tapped team's own page (id "100" from club "101"). That is a navigation path, not just rendering. The tab order is part of the contract too, since both tests select a tab by its index in tabs.